The gift panel popup should read its cached gift groups from the room module and ask that module for gifts when none are cached. On dismiss, room input listeners should be told to refresh, so the input area returns to a consistent state after the panel closes.

Right now loadGiftTabs takes the gift map from Modules.getInstance().getGiftsByType() and falls back to Modules.getInstance().requestGifts(false). Dismiss dispatches OBSERVER_ROOM_INPUT_EVENT and calls onGiftPageDismiss() on each ItemListCallback. The room view interface now provides getGiftsByType() and requestGifts(boolean) as defaults. They delegate to getGroupMapCopy() and requestGiftList(refresh). So the gift calls belong on Modules.getRoomModule(). That is where the group map is copied and the request is made. On dismiss I want listeners to run their general onRefresh(). I am assuming ItemListCallback declares it, which I still need to confirm.

The null branch stays the same. When nothing is cached, a request goes out with false and the tabs are built later in onGiftListLoaded. I should search for other callers of the old Modules.getInstance() gift calls and check what onRefresh does in each listener. A test should pin down three things. Cached gifts build tabs. An empty cache triggers exactly one requestGifts(false) on the room module. Dismissing notifies onRefresh.